The news thumbnail code in WeatherSimpleNewsHolder loads images through single-letter calls such as `l.c(...).a(...).d(128, 128)`. Nobody can tell what they do. The same 128×128 thumbnail request, with bg_news_pic as placeholder and error image, should read plainly so it is easy to maintain and match against the other adapters.

Right now the holder imports `com.bumptech.glide.l` and builds the thumbnail with `l.c(context).a(url).d(128, 128).c().e(R.drawable.bg_news_pic).c(R.drawable.bg_news_pic).a(imageView)`. It runs only when the thumbnail is visible. The names give no hint of intent. The two calls that take bg_news_pic are the worst case, because it is unclear which one sets the placeholder and which sets the error image. WeatherNewsListAdapter makes the same request and already has `Glide.with`, `load` and `override`, so it shows the expected mapping. `d(128, 128)` is override, the bare `c()` is centerCrop, `e(drawable)` is placeholder, `c(drawable)` is error, and the final `a(view)` is into.

I'll switch to the standard Glide entry point and spell out each step in the same order, so behaviour stays as it is. I'm not adding a shared helper, because the other holders and adapters are being converted the same way, inline. I need to watch the overloaded `c` closely so the bare call and the drawable call don't get swapped. A test should pin that a 128×128 request, center-cropped, uses bg_news_pic for both placeholder and error, and that the empty-image branch still hides iv_thumbnail.